The KDoc comments on our job tests start with "Issue 20.1:", "Issue 33.1:" and similar references to numbered issues. They mean nothing to anyone reading the code now. Readers have to skip past them to reach what the test checks. Each comment should state only the behaviour its test verifies.

In NewProjectJobTest, the doc comments on homeCategoryWithAKnownZipGoesOnToItsTree and newConsumersRequestSignsThemInWithItsProsAndProject carry issue prefixes: "Issue 20.1", and "Issue 20.3" plus "issue 33.1" mid-sentence. The same habit appears across the other job tests: PopularProjectsJobTest, CostGuideJobTest, FixedPriceBookingJobTest, PushNotificationTest and the rest. Some references sit at the start of a comment, some mid-sentence (the "issue 33.1:" clause), and one in a parenthetical ("a page of its own; issue 34.3").

I'll remove the references rather than turn them into links, because the behaviour descriptions already stand on their own. A mid-sentence reference needs only plain deletion: dropping "issue 33.1:" leaves "with the shipped data the best match decides…", which still reads as one sentence. I'll capitalise each description where it now starts the comment. No test logic changes, so this can't affect results. A project-wide search for "Issue " in comments will catch any file I miss.